GPS coordinates in watermarks are formatted with the device's locale. On devices set to languages like German or French, latitude and longitude come out with a comma decimal separator instead of a dot. They should always use a dot, whatever the device language, so the output stays consistent and readable.

In FormatUtil, the lat/long branch splits the data string on "&&" and parses each half with Double.parseDouble. It then formats each value through a new DecimalFormat("#.0000"). That constructor picks up the default locale's symbols, so the decimal separator follows the device setting. The result is something like "12,3456" under a comma locale, which looks wrong next to the degree suffixes and mixes badly with the "&&" layout. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to both formatters, which pins the separator to a dot. The pattern and rounding stay as they are. I prefer this to swapping in String.format, because the "#.0000" pattern stays untouched. That pattern drops the leading zero for values below 1, like ".5000", and I'm not changing that here.

BaseEditorView builds the same kind of gps text for latitude and longitude with an identical DecimalFormat, so it needs the same change or the two paths will disagree. Other DecimalFormat uses in the project still need a look. A test should switch the default locale to Locale.GERMANY and assert that a value like 12.34567 formats with a dot and four fraction digits. It should check negative values too, since the result must not depend on locale.